Two display problems on another user's honors screen. Scrolling the honors list sometimes shows an owner count on an honor whose usercount is 1 or less, because a reused row keeps the count from an earlier honor. Opening an honor's rules can also crash when a rule entry has no title. Rows should always show the right count, and untitled rules should display without crashing.

In the adapter's bind code, tv_honor_num is hidden when honors.ishide is "1". Otherwise it is only made VISIBLE and filled when StringUtils.toInt(honors.usercount, 0) is greater than 1. Nothing hides it in the remaining case, so a recycled row that last showed a count keeps showing that stale number. I'm adding an else branch that sets it to GONE, so every path through the binding sets visibility explicitly. That covers usercount being "1", "0", empty or unparseable, all of which fall back to hidden.

In the rules loop, createTextView returns null for a null or empty title, and addView won't accept null. I'm wrapping the title add in a TextUtils.isEmpty check and leaving createTextView as it is. The content view is still added either way, so an untitled rule shows just its text. I'm keeping the last-item flag passed for content. Tests should check two things: a row bound first with usercount "3" and then with "1" ends up with the count hidden, and a rules list that contains an empty title renders without throwing.